The save-sync code in GameScreen, along with the video settings dialog and the settings applier, does its string checks through the project's own helper classes, StringMatching and StringExtensions. That means two string utility layers live side by side with the Kotlin standard library, and their argument orders do not always match it. I want these call sites to use the standard kotlin.text functions directly, so the in-house helpers can probably be retired. Behaviour must not change: the same save folders are kept, the same identifiers are matched, and zip entries unpack to the same places.

Right now GameScreen filters save folders by calling StringMatching.startsWith for the "UL", "UC", "NP" and "SL" prefixes and StringExtensions.contains for "_", always with the ignoreCase flag set to false. When it picks folders to keep, it takes the last 9 characters of each name through StringExtensions.takeLast(9, name). During restore it strips a leading "SAVEDATA/" and then "saves/PSP/SAVEDATA/" with StringExtensions.removePrefix. The path check also uses StringMatching.startsWith against the canonical target folder plus File.separator. None of this is broken. The problem is that a thin private string layer copies what kotlin.text.StringsKt already provides.

I plan to import kotlin.text.StringsKt and call startsWith, contains, takeLast and removePrefix on it. These names line up with the existing calls, so each one is a direct swap. The exception is takeLast. The helper takes the count first and the string second, while StringsKt.takeLast takes the receiver string first and the count second. I have to reorder both takeLast calls carefully. If I get the order wrong, it either won't compile or, worse, quietly compares the wrong values. I'm not writing a new wrapper to keep the old order. The point is to remove a layer, not rename it.

The same swap is needed elsewhere. In VideoSettingsScreen the header check moves to StringsKt.startsWith, and the "===" stripping moves to StringsKt.trim over StringsKt.replace. That replace needs its ignoreCase argument passed explicitly as false, because the Java-facing signature exposes it. SettingsApplier's "vulkan" check becomes StringsKt.contains. Other files probably still call the old helpers. I have to find all of them before the helper classes can go. The other helpers used nearby, such as StringOps.matches, ArrayUtils and ListUtils, are left alone for now.

The edge cases come down to whether the helpers behaved exactly like the stdlib. I expect that they did, but I still need to check it. StringsKt.takeLast returns the whole string when the name is shorter than 9 characters. If the old helper did anything else, the identifier matching for short folder names would shift. StringsKt.removePrefix returns the input unchanged when the prefix is absent, which the comment relies on: names written by packSaves must pass through untouched. Every call keeps ignoreCase false, so lowercase "ul…" folders stay skipped as before. The containment test is unchanged. It still requires the canonical path to start with the folder path plus a separator, or to equal it through StringOps.matches, so a sibling like "SAVEDATA2" still does not pass.

A test should pin down the folder filter: names starting with UL, UC, NP or SL, or containing an underscore, are kept, and others such as lowercase prefixes are skipped. It should check that folders sharing the last 9 characters with a changed folder are retained, including a name shorter than 9 characters. For restore, it should check that "SAVEDATA/GAME01/DATA.BIN" maps to "GAME01/DATA.BIN" and that an entry resolving outside the target folder is skipped. For the settings code, "=== DISPLAY ===" should render as "DISPLAY", and a backend containing "vulkan" should select Vulkan.